Every generated protobuf message Builder in this module carries an extra public constructor. It takes a marker type, ignores it, and exists only so `dynamicMethod(NEW_BUILDER)` can call `new Builder(null)`. This leaves public constructors that anyone can call and adds a dependency on the marker classes. Builders should be created only through the no-argument constructor, and the marker types should no longer be needed.

In DeleteChatMessageRequest, the Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super. It also has a public `Builder(DeleteChatMessageRequestBuilderMarker)` that only calls `this()`. The NEW_BUILDER case of dynamicMethod calls `new Builder(null)`, which exists only to pick that overload. The marker argument is never read. Because dynamicMethod is a member of the outer class, it can already call the private constructor directly. The marker overload adds nothing except a public way to make a Builder from outside, plus an import of a marker class. The same pattern appears in CompanyServiceCertificate, UserMediaResponse, the CancelEvmeLia messages, EvmeLiaLinks, CancelRecommendation, UserMediaInfo and probably more files. Most use a different marker type.

I'll remove the marker constructor and its import in each file, and switch NEW_BUILDER to `new Builder()`. Keeping the overload and only fixing the call site would still leave the public constructor. Some Builders, such as UserMediaInfo's, may have no explicit no-arg constructor, so each one needs a check that `new Builder()` still resolves. Any stale comment that still mentions the marker should be cleaned up. I still need to confirm that nothing else references the marker classes before I drop them. A test should check that `newBuilder()` and `toBuilder()` return working builders for these messages.